In DisplayResolution, the two Points filled by getCurrentSizeRange are named size and size2. Nothing says which holds the smallest and which the largest dimensions. That makes the portrait/landscape width and height assignments hard to check. The names should say what each point holds, with no change in behaviour.

Right now the constructor calls display.getCurrentSizeRange(size, size2). It then takes portraitScreenWidth and landscapeScreenHeight from size, and portraitScreenHeight and landscapeScreenWidth from size2. The last two each subtract systemUINavigationHeight. The comment explains that the smallest dimensions become the portrait width and landscape height, and that the navigation bar space comes off the longer side. The names size and size2 give the reader no way to match that comment to the code without knowing the argument order of getCurrentSizeRange. I'll rename them smallestSize and largestSize, in the order the method fills them.

This is purely a rename, the same kind of cleanup going on elsewhere, so the calculations and the 60-dp navigation height stay exactly as they are. I won't touch the arithmetic or the comment. Any existing test on the four computed dimensions should pass unchanged. If there is none, one would pin the portrait width to the smallest x and the landscape width to the largest x minus the navigation height.